The exposure upload task has fallen out of step with the shared code it depends on and no longer builds. The app's log-tag helper now lives in a shared utilities package under a new name. The stored report record names its timestamp field differently. The HTTP reporter takes different argument names, and the failure callback is now a single object rather than something reached through an instance. Exposure reporting should keep its behaviour: skip when nothing matched, store the record before sending, send it without the package field, and leave the stored copy to the callbacks. An exposure that carries no extra data should still report.

ExposureUploadTask takes the matched entries and returns early, with a debug log, when the list is empty. Otherwise it builds one proto per entry and logs the sequence under a tag from AppUtils.logTag. It wraps the Base64 bytes in a BigData with transactionTime, inserts that into state.reportStore, and calls HttpReporter.report. That call passes deleteLocal = false, ExposureUploadSuccess and ExposureUploadFailure.instance. None of these match the shared code anymore. AppUtils is imported from common.util and the tag helper is tagOf. BigData's field is time. The reporter's parameters are addReportPackage, orSuccess and orFailure, and ExposureUploadFailure is passed as the object itself. PageUploadTask gets the same edits, so I follow it to keep the two tasks alike.

The reporter flag is not a plain rename. deleteLocal governed the stored copy, while addReportPackage governs whether the package field goes with the request. Passing false matches what the page task does, and I rewrite the comment so it says what the flag now means. I still need to check that HttpReporter never removes the stored record itself. If it does not, the success and failure callbacks keep sole ownership of the stored copy. The entries' extDataMap is probably nullable now, in line with the click reporter taking a nullable Map. So I call orEmpty before mapValues, and a missing map gives an empty data map instead of failing. Null values inside the map still become empty strings.

A test should pin down four things. An empty target list stores nothing and sends nothing. A non-empty list inserts exactly one BigData into reportStore before the report goes out, and its time is the current millis. The request goes out with addReportPackage false and the expected callbacks. An entry whose extDataMap is null still encodes and sends.